Searching the bus stop map by a stop code, such as typing an ATCO code like 43000203501 into the search box, does nothing useful when stops come from the Protos web lookup service. The lookup by stop code and the lookup by a list of ATCO codes both return nothing, so the map cannot open the board for the stop the user asked for. A code search should resolve to the matching stop and open that stop's departure board, just as picking the stop on the map does. Codes that match no stop should return no stop rather than failing.

Today `findStopByStopCode` and `findStopByAtcoCodes` in this Protos-backed `StopSearchService` are stubs that just return null. Every other query in the class works. `findStopsWithin` builds a list of location types (bus, coach, generic stop and train station) and calls `performProtoBufferLookup(boundingBox, locationTypes, null, true)`. `findStopsOfType` builds a bounding box for the whole geocoder region from string resources and passes it to `findStopsOfTypeWithin`. The third argument of `performProtoBufferLookup` is already a filter of ATCO codes, so the request format can carry codes. Nothing yet uses it for a code lookup.

The cleanest route reuses what exists. I'll move the region-box construction out of `findStopsOfType` into a `getRegionBox()` helper so both callers can share it. I'll also overload `findStopsWithin` privately with an `atcoFilter` argument; the public method delegates with null, so it behaves as before. `findStopByAtcoCodes` then queries the whole region with the codes as the filter. The service appears to treat these as prefixes, so I keep only stops whose `getAtcoCode()` exactly matches one of the requested codes. Otherwise a short code could pull in a crowd of neighbours. `findStopByStopCode` becomes a thin wrapper: look up a single-element array and return the first result, or null if the list is empty. The alternative, fetching every stop in the region and filtering locally, would throw away the server-side filter the proto already supports and download far more data.

A few edge cases. `findStopByAtcoCodes` must now declare `ServiceException`, because the lookup can throw it. I need to check that the interface signature allows this, and that callers which previously handled a null return cope with an empty list or an exception. An unknown code gives an empty list, and so a null from `findStopByStopCode`, which matches the current "nothing found" contract. Duplicate codes in the input do no harm, since the filter works by membership. The region box still depends on numeric resources, and `Double.valueOf` throws if one is malformed. That is unchanged, but it now affects code lookups as well.

The test should drive the real user path. Open the bus map from the main menu and deliver an `ACTION_SEARCH` intent with the query "43000203501". Then assert that the next started activity is `StopBoardActivity` and that the `StopPoint` extra is named "Stop MS5". This checks that the code is resolved end to end and that the exact-match filter returns the right stop.